Many test setups sign the sample user in by writing the access token and user id straight into AccessTokenPref_, copied line for line across test classes, some with hard-coded values. I want one shared way to put tests into a signed-in state, so a change to how sign-in is stored only has to happen in one place.

In WatchCategoryTest.setUp, as in GroupsCategoryTest, I build an AccessTokenPref_ on the Robolectric application and put "token-ivan" and 1001L as the token and userId. Most other tests do the same edit with AppTestSupport.TOKEN and USER_ID. The vk-package tests use literals instead, so they could drift from the shared constants. I will probably confirm that those constants hold the same values before swapping, since the stub data in stubs/vk-api-data.json likely expects that user. AppTestSupport already owns resetSingletons and startVk, so a signIn helper there that writes TOKEN and USER_ID fits better than a base class or a JUnit rule.

Each call site then becomes a single call. The order stays the same: WatchCategoryTest still sets VkApiEx.ServerUrl first and builds VkApiEx afterwards, and AppRaterTest still signs in before starting the stub server. Classes that no longer use AccessTokenPref_ should drop its import. The vk-package tests need to import AppTestSupport, because it lives in the parent package. I will tidy the misindented line in MessageScreensTest while I am in there. No new test is needed. The existing suites should pass unchanged.